Message objects that carry decimal fields such as bestBid and bestAsk can hash differently when they hold the same number written with different trailing zeros, for example 1.5 and 1.50. Numerically equal prices should hash the same, so these messages behave predictably in hash-based collections and deduplication.

Right now hashCode in RasAsyncWritable folds in bestBid.hashCode() and bestAsk.hashCode() directly. BigDecimal's own hash depends on both the unscaled value and the scale, so 1.5 and 1.50 produce different hashes. If equals for these messages compares decimals by numeric value, which I still need to confirm, then equal objects can have different hashes, and that breaks the hashCode contract. The same pattern appears across many message classes: price, amount, slippage, ratios and pip values, including subclasses like ClosePositionMessage. I'll fix all of them the same way.

Calling stripTrailingZeros() before hashing is the least intrusive option. It keeps the existing 31-multiplier structure and the null-to-0 branches, and it changes only how each decimal contributes. Hashing doubleValue() instead could lose precision. I should check how zero with a scale, such as 0.00, normalizes on the JDK in use. Tests should pin down that two otherwise identical messages with bestBid 1.5 and 1.50 return equal hashCodes, and that null fields still work.